The turn manager inside the rounds rule has method names that say the wrong thing. The method that checks whether the round is finished is called as if it advanced to the next player. The one that advances to the next player is named as if it started a new round. The one that starts the next round is called a reset, and the real reset is called restart. This makes the rule's own callers hard to read and easy to get wrong. Each name should describe what its method does, with no change in game behaviour.

Today TurnManager exposes four methods whose names are off by one. nextPlayer() returns a boolean: false while the current player still has pending darts, otherwise true only if no one is left in the queue. nextRound() resets the current player's turn and takes the first element of the queue as the new current player. reset() moves the finished players back into order and does some per-player work that, going by the comment on restart(), probably does not end turns or zero the round. restart() does the same queue move but also ends each player's turn and zeroes round, so play starts again at numbers[0]. The rule then reads strangely. nextPlayer() calls turnManager.nextRound(). isMatchOver() calls turnManager.nextPlayer(). startNextRound-style logic calls reset().

The cause is naming only, so I keep every body as it is and rename. The predicate becomes isRoundOver(), matching its Javadoc. The queue advance becomes nextPlayer(), which also lines up with the GameRule method that wraps it. The per-round requeue becomes nextRound(). The full restart becomes reset(). I could add new well-named methods and leave the old ones as delegates, but reusing the old names with a different meaning would keep every wrong call compiling silently. So I change all call sites in this file at the same time: nextPlayer, startRound, isMatchOver, the round-advance override, and resetRound.

Comments that use the old names need updating too. The class Javadoc should say that nextRound and reset move players back. The note in reset() should say "Unlike nextRound". The warning about firstElement and an empty queue still holds for the renamed nextPlayer(). Since TurnManager is public and implements TurnState, I still need to check whether TurnState or any other class calls these methods by name. A swapped name there could still compile but now mean something different.

A test should pin down the behaviour that must not move. isRoundOver() is false while the current player has pending darts, and true once the queue is empty. nextPlayer() hands players out in the same order every round. nextRound() restores the order without zeroing the round. reset() zeroes the round. isMatchOver() only becomes true after everyone has thrown at the last number.